The editor and the make task compare item types against bare integers such as 0, 1, 2 and 6. Face, minime, background and movie items are therefore identified by magic numbers scattered across the code, which makes the type checks hard to read and easy to get wrong. These comparisons should refer to the item types by name, and editor behaviour should stay exactly as it is today.

In the editor fragment, the minime loader collects held-back items by checking `TYPE == 2` for faces. It builds the shared face layer as an `EditorItemView` with type 2 and routes items into it with another `== 2` check. `hasMovie()` looks up the layer with `findItemViewOfType(6)`. Readers have to know that 2 means face and 6 means movie. The same values are repeated in `EditorItemView`'s `isImage`, `isTouch` and `isDrawable`, and in `MinimeMakeTask`'s validation and item sorting. If these drift apart, the face layer and the make task would disagree silently.

I'll swap the literals for the named constants on `ItemData`: `FACE`, `MOVIE`, `MINIME` and `BACKGROUND`. They must hold the same values as the literals they replace, or face routing and the photo/video exclusivity check break. Types 3, 4 and 8 have no name used here, so the text-layer view stays `new EditorItemView(hostActivity, 3)` for now. I'll rename things halfway, and I'll leave a mixed state rather than guess names for those types. The other files get the same treatment, plus small cleanups: a redundant `tmp` alias in `LoadMinimeTask`, and unneeded casts and an import in `EditorItemView`. A test should confirm that face items still land on the face layer and that `hasMovie` still detects a movie layer. It should also confirm that mixing photo and movie items still throws.